In MainActivity, the field holding the tools tab fragment is named toolRealyFragment. The name is misspelled and unclear, and it does not match its siblings lgFragment, shopFragment, squareFragment and mineFragment. Please rename it to a plain name that follows the same pattern. Nothing about how the tabs load, what order they appear in, or how they behave should change.

Right now the activity keeps one Fragment field per tab. The tools one, toolRealyFragment, gets its value from ARouter's "/home/route/TOOLS_PAGE" route. It is then added to fragmentList second, after lgFragment and before squareFragment, and a comment says the status-bar switch depends on that order. The odd spelling makes the field harder to search for and to read next to the others. I'll rename it toolFragment to match shopFragment and mineFragment.

The change is a private field rename, so the work is updating every reference in this class. I see three: the declaration, the ARouter assignment, and the fragmentList.add call. Because the field is private, no other file should refer to it. I still want a quick search of the rest of the class, including the parts further down that probably handle tab switching or status bar color, to make sure no reference is missed. The compiler will catch any leftover use anyway. The route string and the list order stay exactly as they are, so the status-bar logic is unaffected. No new test is needed. A quick check that the tools tab still opens at the same position is enough.